In VasPurchase, the card-read callback names its card data only `t`, and the result goes into a throwaway `single` variable before being returned, under a misindented `return`. This makes the purchase flow harder to follow. It should be readable without any change in behaviour.

The transaction method maps the card read with flatMap. It builds a PinInfo that uses the "OFFLINE" hex bytes and a null key when the card gives no PIN info, and otherwise copies the card's pinBlock and key. It wraps these in an EmvCard and defers the host call inside fromCallable. The lambda parameter is `t`, and the chain is stored in `single` and returned a few lines later. Neither name helps the reader. I'll rename `t` to `card` and return the flatMap chain directly. The `single` local is never used for anything else, so inlining it is the clearer choice. The other option, keeping it and only fixing the indentation, doesn't earn its keep.

This is purely a rename plus inlining `single`. The offline fallback, the `!!` accesses and the deferred host call stay exactly as they are. The sibling classes are getting similar renames of keys, intents and input data. A test should confirm two things. First, a card with no pinInfo still yields an OFFLINE pin block with a null key. Second, the host request still waits for card data, and a failed card read still fails the returned Single.